On the delayed check-in screen, state restore after the view is recreated, for example on rotation, loses information. Only one of the persistent updates (title, etc.) comes back; the others are dropped. Every such update should be restored, each with its most recent value.

This view state is written by hand. Each persistent method goes through `single(tag, action)`, which passes the tag and `AddToEndSingleStrategy` to `command`. That strategy removes queued commands of the same class before adding the new one. `command` probably builds every ViewCommand from the same class and differs only by tag. So a `setTitle` call evicts whatever other single call came before it, and a reattached view replays only the newest one. The fix is to switch `single` to `AddToEndSingleTagStrategy`, which matches commands by tag. Each method keeps its own latest call, and each tag stays unique per method. I'll add a short comment saying why the class-based strategy doesn't fit here.

The same bug probably affects the other hand-written view states that share this helper shape, so their `single` helpers need the same switch. Where a file already imports the tag strategy, I'll drop the now-unused `AddToEndSingleStrategy` import. The `once` commands stay on `OneExecutionStateStrategy`. A test should call two different single methods, then attach a fresh view and check that both are replayed. It should also call one method twice and check that only the second value comes back.